The iterator assertions on the consumer-records subject compare iterators by object identity, so `hasIteratorEqualTo` fails even when the iterator yields exactly the expected elements, and `hasIteratorNotEqualTo` nearly always passes. Both should compare the elements each iterator yields, so these assertions say something useful.

Right now `hasIteratorEqualTo` and `hasIteratorNotEqualTo` call `actual.iterator().equals(expected)`. Iterators don't override `equals`, so this is reference equality against a freshly created iterator and is effectively always false. The negative check is also written as a confusing double negation. The fix is to compare contents with Guava's `Iterators.elementsEqual`, which walks both iterators in order and also catches length mismatches. One caveat is that this consumes both iterators, including the caller's `expected`. A failure message that prints `expected` will then show an exhausted iterator, which is acceptable but worth knowing.

The spliterator subject has a related problem: `getComparator()` may return null, so the comparator checks should go through `Objects.equals`. A test should assert equality for an iterator over the same records and inequality for a different or shorter sequence.